The Robolectric tests for locking apps still carry bookkeeping comments such as "// job 1" through "// job 8" above each test, and a sibling test's class comment mentions "(issue 5)". These labels refer to a planning list that a reader of the code cannot see, so they say nothing useful and will mislead once the numbering drifts. The test sources should read on their own terms: drop the bare job markers, and keep any comment that actually explains the behaviour under test, minus the tracking label.

Each test method in LockAppsTest currently has a "// job N" comment above it, numbered 1 to 8. Most are bare markers. The one for lockServiceLocksTheAppInFrontAndTheRightPinUnlocks also carries a real explanation: usage events name the app in front, and LockService lays its lock over it. The test names already describe what each case covers, such as appListLocksChosenAppsSearchesAndSyncsLockService or permitDialogOpensOverlaySettingsAndBringsMainBackOnceGranted. So the numbers add nothing a reader can use, and they tie the file to an external list that may be reordered or forgotten.

For the bare markers, I delete the line entirely rather than rewording it into a summary. A summary would just repeat the method name. For the second test I keep the sentence, because it explains why the test drives UsageStatsManager before checking the lock view. I strip only the "job 2:" prefix and capitalise the start.

The lock-screen test class's Javadoc has the same kind of reference, "(issue 5)", and it should go in the same pass so the convention is consistent. The rest of that description, including the note that helpers are shared with WallpaperTest, stays as is. Other test files probably carry similar markers, and a quick search for "job " and "issue " in the test sources is worth doing so none are left behind. This is comment-only, so no test logic, annotation or assertion changes. The existing tests should compile and pass exactly as before, and no new test is needed.